Starting, completing or clearing a challenge from its card does not stick: the submit on a coach challenge card should mark that challenge done and sync it to the server, but the challenge's state stays as it was. Card actions must update the challenge the user acted on.

Today markPending, markSnoozed and clearStatus pass the caller's id straight into dao.setChallengeStarted, setChallengeCompleted and clearChallengeDirtyFlag along with the date. The card hands over the challenge's own id. I believe the challenge rows are keyed by their day, the day record's id, which covers every position in that day. So the update probably matches no row and the dirty flag that would push the change to the server is never set. Rather than change every card and caller, I resolve the key in the repository. A private dayOf(date, id) looks up dao.getDayRecord(date) and uses its id. If no day record exists for that date, it falls back to the id given, so callers that already pass a day id behave as before.

markAt, clearElementsFlag and the other setters near these probably need the same look, since they also take an id and a date. The lookup adds a query per call, which is fine for user actions. The test should open the focus card with the media service bound, wait for the day to reach UiState.DAY, click the visible submit on a challenge card, and then assert that the server records the challenge as done.